Every five-image collage fragment repeats the same few lines after a drag-and-drop swap to keep `image_uris` in step with which image view now holds which picture. The logic should live in one shared place so the fragments cannot drift apart.

Right now, in Collage_5_14's drop handler, once the drawables and tags of `target` and `dragged` are exchanged, it builds a list from `ivImg1` to `ivImg5` with `Arrays.asList` and calls `Collections.swap` on `image_uris` using the `indexOf` of each view. Collage_5_1, 5_2, 5_3, 5_4, 5_5, 5_11, 5_12, 5_13, 5_15 and 5_16 copy those lines under different local names. I plan to route them all through a static `swapUris` on `Collage_1_1`. It takes the list, the two swapped views and the slot views as varargs, so the five-view layouts here can use it, and probably layouts with other counts too. `Collage_1_1` still needs to be checked to see that it defines `swapUris`.

Each fragment then drops its now-unused `Arrays` and `Collections` imports, while `List` stays. The argument order has to match each site's old `indexOf` pair. A swap is symmetric, so order matters less than passing the right two views. The old code threw if a view was missing from the slots, because `indexOf` returns -1. The helper should either keep that behaviour or guard against it on purpose. A test should drag slot A onto slot B and assert that the two entries in `image_uris` trade places and the others stay put.